The rep-intensity name lookup in MuscleExerciseFactory still uses Kotlin's deprecated String.toLowerCase(Locale), which produces deprecation warnings and risks breaking on future Kotlin upgrades. It should use the current standard-library API while keeping matching behaviour exactly the same.

Right now the lookup lowercases the incoming name and the four short names read from resources (light, moderate, heavy, very heavy) with toLowerCase(Locale.getDefault()). It then compares them so that the positions come back in the order 1 to 4. Kotlin has deprecated toLowerCase in favour of lowercase, and the locale-taking overload of lowercase does the same locale-aware folding. I can swap each call one for one. I keep Locale.getDefault() instead of moving to the parameterless lowercase(), which uses Locale.ROOT. That would change results in locales with unusual case rules, such as Turkish dotted and dotless i. It could also break the comment's promise that both sides are folded the same way. The branch order and the rule that the earlier branch wins on a collision stay as they are.

A quick search for other toLowerCase or toUpperCase calls in the project is probably worthwhile so the warnings go away everywhere. A test should check that each localized short name, in any case mix, maps to its position. It should also run under a Turkish default locale to confirm that matching is unchanged.